In multi-select grids (profile posts, highlights, stories, IGTV), a box's tick state is lost when its row is bound again, such as after scrolling. This happens after "select all" or after unticking a box. Each box should keep showing whether its item is actually selected, so the download selection matches what the user sees.

Today the highlight adapter's onBindViewHolder resets every box to the adapter-wide allSelected flag. The checkbox listener stays attached while it does this, so setChecked fires onCheckedChanged and quietly edits activity.selectedItems. A box the user unticked after select all comes back ticked when the row rebinds, and the item is re-added. I could keep patching the callback with early returns, as the selectAll comment already hints. The cleaner fix is to make binding read-only. I will detach the listener, set the box from whether activity.selectedItems contains the item, then reattach the holder as the listener. The javadocs on onCheckedChanged and selectAll then need rewording. The other grids probably have the same pattern and need the same look.

The tests should pin down two things after notifyDataSetChanged and a fresh layout. On profile posts, a box ticked before select all stays ticked, one unticked after it stays unticked, and the selection count drops from 6 to 5 and stays there. Unselect all should still clear everything and hide the download button.